The delivery-time warnings in the customer app sometimes fail to appear. When the clock is exactly on a whole minute (seconds are zero), editing a specific date, adding a product, updating or removing a subscription goes through with no warning at all, even inside the restricted windows such as 11:45 to 15:00 or 18:00 through 09:00. Customers can then change orders that should be blocked. The time-window checks should give the same result whatever the seconds value is, and should behave as they do now on devices below API 26.

In the editor screen, each of the three places that work out the current time (the calendar day-change handler, the setup in onCreate and the date-pick handler) formats new Date() with a "HH:mm:ss" SimpleDateFormat, but only on API 26 and up, and then parses the result into a LocalTime. That value later reaches the check that matches timeStart, timeEnd and currentTime against a strict two-digit "HH:mm:ss" regular expression. The existing comment there already admits the flaw: LocalTime.toString omits the seconds when they are zero, so 11:45:00 becomes "11:45", the regex fails and the method returns false. The result is that no window matches and no alert is shown at any whole minute, which is exactly when the 11:45 cutoff is most likely to be tested.

The formatter already produces the string the check wants, so the round trip through LocalTime adds nothing but the bug. I'll keep clockChecking as the formatted String and drop the parse. I could instead format the LocalTime back out with a "HH:mm:ss" pattern, but that keeps a java.time dependency only to undo itself. With the parse gone the LocalTime import is unused, so it goes too, along with the now-false sentence in the comment. The below-API-26 path doesn't change: clockChecking stays null, String.valueOf gives "null", the pattern fails and no alert appears. The comment describing that still holds.

The same pattern is repeated elsewhere. ProductDetailsActivity parses currTime the same way before its checkTime call, and MySubscriptionDetailsActivity parses `now` in both the remove handler and the update path, with a comment that describes the LocalTime parse. These all become plain strings, and that comment needs rewording. I still need to check each place where `now` and currTime are used, to confirm they only go through String.valueOf or a string-based check and never call LocalTime methods. If any of them did, changing the type would break compilation. Other files probably follow the same pattern and should be searched for LocalTime.parse as well.

Tests have to pin the whole-minute case. Under Robolectric I can set the default time zone so the local time is exactly hh:mm:00, for example 12:00, and then drive the screens the way a user would. Inside a blocked window the alert dialog or toast should appear, and outside it the action should go ahead. Running the edit-specific-date flow at an exact minute inside a window is the check that would have failed before.